The address-picking screen still calls older names for two base-class and helper operations: the task-execution entry point and the location-helper reset. The shared base class and LocationHelper now expose different names. The screen should build and run against these, keeping the same nearby, search and POI-detail behaviour.

In ChooseAddressActivity, initLocation calls init() on the LocationHelper singleton to reset it, then fetches the same instance and attaches an AMapLocationListener. The three POI request methods, requestNearbyPois, searchPois and requestPoiDetail, each pass their task to executeTask. Other screens in the module, such as SSNearbyAddressActivity, now reset the helper with stop() and dispatch network tasks through executeNetTask, so this screen probably no longer compiles against the shared base. I'll make the same renames here rather than adding local wrappers that keep the old names, so all activities use one vocabulary.

The behaviour must not change. stop() has to leave the helper ready for a new listener and a fresh start, the way SSNearbyAddressActivity already relies on it. That still needs checking in LocationHelper. searchPois keeps setLoadingType(0) before dispatch. A test should confirm that each of the three requests reaches executeNetTask with the same parameters as before, and that relocation after stop() still delivers a fix to the new listener.